The chart view that draws the pie legend is hard to read and maintain. Its locals have meaningless names such as rT, amount2, total2, i, external and a. The width helper picks its mode with bare 0 and 1. The legend's starting row adds its top margin to a literal 0. A short method takes a parameter called character when it measures whole strings. Anyone changing the legend or the "others" summary row has to decode these names first. I want the file to say what it means, with the chart drawing and the legend output staying exactly as they are now.

The legend code walks listModelCategory and lists each category with its amount and percentage. It does this only while the row's baseline stays above the bottom margin. Every later row is summed into a single "others" row. The running sums for that row live in amount2 and total2. total2 is not a total at all: it is the others' share in percent. That is the clearest case of a name that misleads. I rename them othersAmount and othersPercent. The loop variable rT becomes row, in both the drawing loop and getElementWider. The arithmetic stays as it is: othersPercent still adds (amount / total) * 100D per overflow row, and the others flag is still set the same way.

getElementWider takes an int that selects the mode. 0 measures category names and 1 measures formatted amounts. A caller reading getElementWider(0) can't tell which column it gets. I give those two values named constants, CATEGORY and AMOUNT, and compare against them. The method is private, so every call site is in this class. I still need to check each caller and move it to the constants. The values have to stay 0 and 1 unless every caller changes in the same edit. The list i becomes widths and the index external becomes widestIndex. The selection logic does not change. An empty list yields -1 and an empty string. When entries tie, indexOf(Collections.max(...)) still lets the first widest one win. Strings of 20 characters or fewer still get "00000" appended so the measured column leaves spacing.

The legend's first row starts at 0 + marginTop. That literal hides the idea that the legend is placed relative to the top of the view. I express it as viewTop + marginTop with a named value. For the output to stay identical, viewTop has to hold whatever the literal did, probably 0. I need to confirm where it is declared and that nothing else reassigns it.

The smaller methods get the same treatment. In getRandomNumber, a becomes number. The try around r.nextInt(max - min) and its empty catch stay as they are, so the existing comment about a non-positive bound leaving the result at 0 still holds. getTextHeight returns bounds.height() + 3 directly instead of going through a temporary. getTextWidth's parameter becomes text, because it measures any string, and the javadoc @param changes to match.

The same cleanup runs through other classes, and each needs its own check that behaviour holds. DriveV3 gets clearer lambda parameters and loses the casts on findViewById. That relies on the generic findViewById, so the compile SDK level needs a look. ModelImageText's constructor parameter is renamed to resource to match the field it sets. DropboxV2 replaces a bare 2 and the UPLOAD_BACKUP code with the BACKUP_DROPBOX constant in BackupManager. I should confirm that those codes carry the same meaning wherever saveBackupDate and setType read them.

There is no logic change to test here, so tests should pin down that nothing moved. A rendering check on a category list long enough to overflow should produce the same listed rows, and the same others amount and percentage as before. getElementWider should return the same widest category and the same widest formatted amount for both selectors. It should return "" for an empty list, pick the first entry on a tie, and apply the padding rule at the 20-character boundary. getTextWidth and getTextHeight should report the same values for sample strings.